The BB570 record screen only has a test that checks the device's records get listed. Nothing checks what matters most to riders: when they tap sync on a listed record, the device's FIT file should be fetched, parsed, and stored as one of the app's own records, with its real distance and the device's serial number. Without this, a broken sync path (no record saved, wrong distance, or no device attribution) can slip through unnoticed. I want a test that drives a full sync of one record through the fake BB570 and checks what ends up stored.

Today the record screen test builds `DeviceThreeRecordActivity` against a `ThreePeer` that answers the cycling-data list request, then waits until the `rv_list` adapter reports two items. That covers listing only. The sync button on each row, which asks the device for the file, parses it and saves a `Record`, has no coverage at all. The gap is a missing test, not a defect I have found in the code.

The new test needs the peer to answer two operations on the cycling-data service: `LIST_SEND` with one `cycling_data_file_flag_message`, and `FILE_SEND` with the same flag plus file content. For that content I want a real FIT file, not opaque bytes, so that the app's own parser runs. I'll build one with the Garmin `BufferEncoder`. It holds a `FileIdMesg` of type ACTIVITY, ten `RecordMesg` fixes one minute apart moving north from 30° latitude (converted to semicircles), and a `SessionMesg` with a total distance of 1500 and a moving time of 600. The per-fix distances go up by 166 each, so they reach about 1494 and do not equal the session total. Asserting a stored distance of exactly 1500 therefore checks that the app takes the session's total distance and does not sum the fixes or use the last cumulative value. That is the sharpest thing this test can pin down.

To tap the sync button I need a real view holder at position 0. Under Robolectric the RecyclerView may not have laid out yet, so I'll call `measure` and `layout` by hand before `findViewHolderForAdapterPosition(0)`. Then I click `item_record_sync_btn`. I also want to stop waiting on `getItemCount()` and read the size of `DeviceThreeRecordListAdapter.getData()` directly, in a shared `rows` helper. An adapter's item count can include headers, footers or empty views, so the data list is the cleaner measure of how many records the device reported. I'll change the existing listing test to use the same helper.

The sync probably finishes off the main thread, so I'll use `ThreePeer.await` until `UserManager.getUnUploadRecords()` is non-empty, and not assert right away. `UserManager` is built on the Robolectric application context from `RuntimeEnvironment`. Once a record exists, I'll read it back with `getLastloadRecords(null, 1)` and check its distance. I'll then load it again by `getLocalRecordId()` through `getRecord` and check that `getSn()` is "5700000001". That second check ties the synced record to the device that produced it. I'm assuming this is the serial `ThreePeer` reports for the fake BB570, and I still need to confirm it in that helper.

Edge cases: the list reply must be in place before the activity starts, because the screen asks for the list on setup. The file reply is registered only after the list shows one row, so the sync request sees it. The flag's file size is 1, which does not match the real content length. I'm relying on the app not rejecting a file for a size mismatch, and I should check that in the sync path. If it does reject it, I'll set the size to the encoded length instead.

No production code changes here. The imports needed are the Garmin FIT classes, protobuf `ByteString`, `UserManager`, the adapter, `Record` and `RuntimeEnvironment`. The class comment should now say the test covers both listing records and syncing one into the app's records.